PostItemView names its swipe-menu edit button field "edite". The name is a misspelling and reads as a typo next to its sibling "delete". Other fragments have similar stray names that I want cleaned up too. The field should be spelled "edit" so the code reads cleanly, and there should be no change in behaviour.

In PostItemView the private LinearLayout for the swipe edit action is called edite. It is bound from R.id.edit in the view setup and given a click listener that reports SWIPE_ACTION_EDIT with mBoundData to mSwipeListener. The layout id is already edit and the neighbouring field is delete, so edite is just a misspelling. Renaming it to edit brings it in line with both. The field is private, so only this class refers to it: the declaration, the findViewById assignment and the setOnClickListener call. I don't need to check callers elsewhere.

This belongs with the same cleanup in other files. There, showSoftInput2, showLoading2 and intentl become plain names. Two of those are public or inner-class methods, so their call sites change with them. Here nothing observable changes. The listener body stays the same, the delete button stays the same, and so does the comment that mSwipeListener must be set beforehand. No new test is needed beyond confirming the build still compiles and that tapping edit still fires SWIPE_ACTION_EDIT.